Rows in the "my stay" single-room list do not work properly. The holder looks up the room name, tickets and layout, but never the update time, date range, guest info or divider line. Each row should show all of these so the booking can be read at a glance.

In the ViewHolder of SpaceSelfStaySingleListAdapter, the constructor binds only roomName, ticketsText and itemLayout to their views. The holder also has updateTime, dateRange, guestInfo and divider fields, but they are never assigned, so they stay null. Wherever the adapter's bind step touches them, it probably throws, or those parts of the row stay blank. The layout already seems to hold matching ids: tv_my_stay_single_room_time, _date, _guest and _line. I need to check that these ids exist in the item layout, and that the divider really is a TextView there, because the cast is to TextView.

The fix belongs in the holder constructor, next to the existing lookups. Looking the views up once per holder keeps the usual RecyclerView pattern and avoids calling findViewById on every bind. After that, I should check that onBindViewHolder fills each new field and that it hides the divider on the rows where it should not show, probably the last one. A test should inflate the adapter with one stay record and check that the time, date and guest text appear in the row.